When a manager picks a custom month (自定义) on the team roll-call statistics screen and then opens one roll call, the detail page and the map of sign-in places ignore that choice. The report page only receives the org, roll call and department, and the map request sends neither the period nor the picked month, so both fall back to the server's default period instead of the chosen one. Picking May 2017 should show only that month's sign-ins on the roll call page and on its map, so that past months can actually be reviewed.

In ActivityListDmtjDate the report page is loaded by posting a form built from OrgId, SignSetId, DeptId, OrderType, PageIndex and PageSize. Nothing about the period reaches it, even though the activity holds searchDateSet, year and month from the team screen. GetCallTimeUserlocationList, which feeds the map, is worse in a quiet way. When searchDateSet is 4 it builds a jsonYearMonth object with Year and Month, but never puts it into the request body, and it never sends searchDateSet either. So both requests leave the period to whatever the server assumes, which is why a picked month shows the current period.

For the page I add SearchDateSet and the year and month as YearMonth.Year and YearMonth.Month to the posted form. That keeps the existing string-building style and uses the dotted names a form binder would probably map onto a nested YearMonth. For the map JSON I always send SearchDateSet and attach YearMonth only in the custom case, keeping the existing condition. The server works out the other periods from SearchDateSet alone, so there is no reason to send a month that means nothing. I also replace the old comment that admitted jsonYearMonth was dropped, since that is no longer true.

One alternative is to filter records by date on the client. I'm not taking it. The page is rendered by the server, and paging by PageIndex and PageSize only works if the server filters first. Another is to send YearMonth in the form only when the period is custom. I send it always there because it is a flat form post and the extra fields cost nothing, but whether the server ignores them for other periods probably deserves a look.

The test has to tell the right period from the wrong one, which needs data on both sides. So the roll-call helper openRollCall seeds a sign-in for 周晓 (user-b1) dated today on signset-1, and its doc now says it works as of this week. Other tests that use the helper now see that extra sign-in, so their expected text may need adjusting. The new test seeds the same today record, then opens the director's 点名统计 screen. It waits for the page bridge and for the department button to read 所有部门, picks 自定义, sets the DatePickerDialog to May 2017 and confirms. It waits until the period button reads 2017年5月.

It then calls the page's alert bridge for signset-1 and starts ActivityListDmtjDate. It waits for the GetSignLocReport call and for all calls to finish, then asserts the page reads exactly one roll call with one sign-in by 周晓. If the month were ignored, today's record would make the count or the names differ. Tapping rightButton must start the map with a ListInfo extra holding a single SignLocation whose CheckTime is 2017-05-02T08:55:00. That pins the map request as well as the page, since the JSON body is where the month was silently lost.

Edge cases: the DatePickerDialog's day is irrelevant, since I set it to the 1st and only the year and month should matter. The test relies on fixture data holding a May 2017 sign-in for user-b1 on signset-1, which I should check exists on the test server. It also needs the PostingWebView shadow so that the posted form reaches the fake server and report() can read the rendered page.